The holder type behind the store's key pattern has a meaningless name, StateHolder2, so readers can't tell what it holds. It should get a descriptive name that says it carries a compiled pattern. Behaviour must stay exactly the same.

Today XrayProfileStore declares keyPattern as a StateHolder2 and builds it in the static initializer from a regex string. The holder's constructor compiles that string with Pattern.compile into its final pattern field. It also has a mutable value field, which MultiTask writes to in its case 0 and case 8 branches by casting first to StateHolder2. The trailing "2" explains nothing, so I am renaming the class to PatternHolder.

Because the class plays two roles, I could instead split it into a pattern-only holder and a separate value box. That would change how MultiTask's callers build the objects it casts, though, and a pure rename keeps runtime behaviour identical. So I only rename the class, its constructor, the keyPattern field type and its construction, and both casts in MultiTask. The remaining StateHolder2 references probably include its construction sites, and anything that refers to the class by name as a string, such as reflection, still needs a look.

A test should check two things. First, keyPattern.pattern still compiles to the same regex. Second, MultiTask cases 0 and 8 still store their results in value. The lock and dashChars initialisation in the same static block stay unchanged.